On the event home screen, a host can see the admin controls (notify, dashboard, guests, share, RSVP), but tapping them does nothing. Each control and its icon should open the matching admin screen: broadcast, dashboard, guests, offers and RSVP. Without that, hosts cannot reach these jobs.

The binding's executeBindings clears mDirtyFlags inside the synchronized block and then stops. Nothing attaches click listeners to the admin views, so tapping notify, notifyIcon or any of the others reaches no handler. HomeFragment already has the show* methods (showBroadcast, showDashboard, showGuests, showOffers, showRSVP). All that is missing is the link from each view to its method. I'll read mFragment into a local once, skip the wiring if it is null, and set lambda listeners so that each text control and its icon call the same method. share maps to showOffers. RSVP gets a listener only on rsvpIcon. I still need to check whether the layout has an RSVP text control that should get one too.

The listeners close over the fragment read on that pass, not the field. If mFragment is null at that point, nothing is wired, and the views stay inert until a later pass finds a fragment. I need to make sure some later pass runs once the fragment is set. The admin-sharing test opens the event as host, waits until notifyIcon is shown, taps it, and expects a BroadcastFragment. It should pin down that this tap now reaches showBroadcast. The broadcast tests are marked @Ignore for exactly this reason, so they can be re-enabled after this lands.